In grid menus, pressing Up does more than move the cursor one row up. After the per-step movement, extra cursor and page adjustments can leave the selection on the wrong page or slot near the top row and page edges. Up should behave exactly like repeating a single upward step.

Today the Up branch calls moveCursorUp once per column (state[7] times), which should be a full row up. It then recomputes the slot itself. It returns early when state[2] is not positive. Otherwise it splits state[0] into column and row, clamps a negative row to 0, and rebuilds state[0]. If the result is still negative, it steps state[1] back a page. Below page 0 it wraps to the last page and uses state[4] - 1 for the slot; otherwise it uses state[3] - 1. For a non-negative state[0] the rebuild changes nothing. For a negative one it can decide the page transition a second time, after moveCursorUp has probably already handled wrapping. So the two paths can disagree, or apply the page change twice.

I'll delete that whole block and keep only the step loop and the return, so moveCursorUp is the single owner of wrap logic. I'm not writing a separate row-aware wrap here, because it would duplicate the same rules a second time. I still need to confirm that moveCursorUp covers the empty-menu case that the early return on state[2] guarded. A test should check a few cases. A middle row should move up one row in the same column. The top row of a later page should move back exactly one page. Page 0 should wrap once to the last page.